The grid screen's fragment is wired to framework names that don't exist: it extends androidx.fragment.app.p_2, overrides C(), and gets its context from m(). As a result, AndroidX never calls its view-building method, so no grid appears and the API request never starts. The fragment should use the real Fragment lifecycle so it inflates its layout, sizes the columns and loads data when shown.

Right now GridFragment extends androidx.fragment.app.p_2 and puts its setup in a final method C(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_grid, finds the recyclerView, works out columns from the screen width divided by 270 (at least 4), calls AppUtils.prepare and runs an ApiClient of type 6. I can't see how p_2, C() or m() would line up with the AndroidX Fragment API. I'll make the class extend Fragment and turn C() into an override of onCreateView with the same signature. For the context I'll use requireActivity() in place of m(). It throws if the fragment isn't attached, but onCreateView only runs while it is attached.

The ApiClient callback is currently a DialogListener with code 12. I'll switch it to ActivityCallback(this, 12), which probably fits the callback the screens now share. I still need to check that ActivityCallback has a constructor taking a GridFragment and that its branch 12 casts its target back to GridFragment. I'll also give items the element type ArrayList<HashMap> so that whatever reads it doesn't need a cast. A test should confirm that onCreateView returns the inflated rootView, sets columns to at least 4, and starts the API call once.